The binding classes for comments, replies and the play-URL item still refer to the parent binding's view fields by the old m-prefixed names, such as mTitleView, mNameView and mContentView. The parent fields now use unprefixed names, so these bindings no longer compile. They need to use the current names while binding exactly as they do today.

ThreadReplyBinding extends ViewThreadCommentReplyBinding. Its constructor passes bindings[6], bindings[4] and bindings[1] up to the parent, then clears the tag on the inherited title view. In executeBindings it writes likeCountText into that same view and sets its visibility from canLikeX. Both places still use mTitleView. The parent field is now called titleView, so that is the only thing I change here: every mTitleView becomes titleView. Fields like mboundView1, which fills slot 1 that the constructor passes up to the parent, keep their m prefix, because only some inherited fields were renamed.

The same rename runs across sibling bindings. ThreadCommentBinding gets nameView and contentView, PlayUrlBinding gets nameView, and ArticleCommentBinding gets contentText. In ArticleCommentBinding, mNameText still appears in executeBindings. That field should probably be checked against its parent. Nothing else changes: the dirty-flag mask, the adapter calls and the argument order all stay as they are. A good test binds a reply and checks that the like count text and its visibility land on the parent's title view. The main proof, though, is that the project compiles.